The edit-background screen's navigation job should collect the view model's events stream, not go through the shared flow accessor that the editing jobs use. That accessor is being replaced across the editor, and navigation must still reach the fragment reliably.

Right now the navigation job takes the fragment's view model and pulls a MutableStateFlow from it through ViewFieldAccessors.getFlow. It then wraps a fragment method in a FragmentStateCallback with arity 2, the fragment, EditBackgroundFragment.class, and the decoded name and signature strings. The flow is read once, when the job starts, so a later swap of the view model is not seen; that does not change here. The save, load and layer jobs are moving their edit-state access to asEditState, which probably leaves getFlow with no clear meaning. The navigation job should not follow them onto asEditState. It handles navigation events, not BgEditItem updates, so I point it at the events accessor in ScreenAccessHelper. I also switch the callback to the EditorRequest reference type that the collector side probably expects now. The callback's arguments stay as they are.

I still need to check that the events flow really lives on the same view model instance, and that no other caller depends on the old getFlow or FragmentStateCallback. Because this is a state flow, two equal events in a row would probably be merged; that is worth a look. A test should show two things. An event emitted on the view model's events flow reaches the fragment handler. A pure edit-state change, such as a new intensity or transform, does not set off navigation.